The grenade projectile's mover on the scene is still called `overlayA`. That name hides what it is for, and next to `missileMover` the detonation check in GameWorld is hard to read. Give it a name that says it carries the grenade, with gameplay left exactly as it is.

On GameScene the grenade's TileMover is the field `overlayA`, built from `grenadeModel`. It is rendered and updated next to `missileMover` and cleared with it on teardown. Actor's state 20 starts it with `moveTo` over the owner's clip rectangle. In GameWorld the detonation waits until that mover has stopped moving when the map object's `typeCode` is 25, and the matching check uses `missileMover` for 27. The generic name makes that pairing look arbitrary. I'm renaming the field to `grenadeMover` so it lines up with `missileMover`.

This is a pure rename, so no behaviour changes. Every reference has to move with it: the declaration, construction, both null-outs, render, update, the Actor `moveTo` call and the GameWorld condition. I still need to search the project for any other users of `overlayA`. A build that compiles proves the rename is complete. A quick check that grenades (type 25) still detonate only after their flight ends confirms nothing else changed.